The vine-placement overrides in the biome tree decorators give the same method's parameters inconsistent names across biomes. The Steppe biome names the position `leafPos`, which is misleading for a method that places at any position. We want consistent, descriptive parameter names so the decorators are easier to read and compare.

In the Steppe biome's decorator, `func_227424_a_` names its position parameter `leafPos`. The body ignores the `BooleanProperty` and passes that position straight to `func_227423_a_` together with the vine block's default state, the changed-blocks set and the bounding box. The name `leafPos` suggests the method only ever receives leaf positions. Nothing in the method enforces that, so a plain `pos` describes it better. The other parameters here, `worldIn`, `vinePropertyIn`, `changedBlocks` and `boundingBoxIn`, already read clearly, so I leave them alone.

This is a rename inside one method, and Java does not bind overrides by parameter name, so behaviour is unchanged: the same state goes to the same position. The sibling biome decorators, such as AlpPlains, BirchSuperForest, PeatSwamp, PeatSwampPlains and LesoSteppe, get the same kind of tidy-up toward `property`, and AlpPlains, BirchSuperForest and PeatSwampPlains also toward `changedBlocks`. No test is needed beyond confirming the build compiles and the placed block state stays the same.